This activity builds its server addresses by hand. Each request for user info, the user's photo list, the fans list, file upload and adding a user icon carries its own full literal URL. Other screens that call the same endpoints each hardcode a different host, so which server a request reaches depends on which screen sends it. Moving the backend or switching environments means hunting down and editing string literals in many activities. All of these requests should go to one consistent, centrally configured server, so that a change of address happens in one place and every screen follows it.

Right now `DetailInfoActivity` passes inline strings to `mHttpClient.post`. There are five of them: in `showDetailInfo` for user-info, in the photo paging request for fensi-user_picture, in the fans list request for fensi-fensilist, in the upload path for file-upload, and in `sendtoPhoto` for fensi-add_usericon. Each literal repeats the scheme and host. `DetailPersonInfoActivity`, `SendFansCircleActivity` and `PersonInfoActivity` hit the same paths under different hosts. That split is the real problem. Duplicated literals have drifted apart, and nothing ties them to each other.

The codebase already has `com.project.finals.Constant`, and the sibling activities are switching to it. So I'll import it here and swap each literal for the matching field: `URN_USER_INFO`, `USER_PHOTO`, `FENSI_FENSILIST`, `URN_FILE_UPLOAD` and `FENSI_ADD_USERICON`. I could add a base-URL field local to this activity, or a helper in `RequestParamsUtils`. That would still leave each screen free to diverge, and it wouldn't match how the other activities are being changed. Sharing the same constants across all four activities is what actually brings the endpoints together.

What I need to check is that each `Constant` field really points at the same endpoint path as the literal it replaces. It also has to be in the form `mHttpClient.post` expects. The `URN_` prefix on some names is unclear: it could mean a path the client resolves against a base. I need to look at how `Constant` builds these values and how the client handles them, so that I don't end up with a doubled or missing host. The request parameters, the callbacks and the `"101"` success handling stay untouched, so behavior should differ only in which host is reached. Because this screen used a host different from the others, its requests will now go somewhere new. That is intended, but it's worth confirming the target server serves all five paths.

A test should confirm that each request from this activity goes to the same address as the same request from `DetailPersonInfoActivity`, and that the address matches the path the old literal named. A stubbed HTTP client that records the posted URL is enough. The test should cover both the upload and the add-icon calls, because `sendtoPhoto` relies on the upload having filled in `mImageId`.